The cart and checkout tests still carry journey codes like "J3.1" through "J3.7" in their Javadoc. The class comment and each test comment begin with one. The same pattern shows up in the recharge and order test suites. The codes point into a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe each scenario in plain words, with no code prefixes. The wording of what each test checks should stay as it is, and the test code should not change.

CartTest documents its scenarios in Javadoc. The class comment opens with "Cart, checkout and payment (J3.1–J3.7)". Each test comment then starts with a label such as "J3.1:" or "J3.4:", for viewCart, changeQuantity, removeAndClear, the checkout test, payNewOrder, payPendingOrder and sharePayLink. After the label comes a sentence that already says what the test does. The labels refer to an external scenario numbering. Nothing in the test sources defines that numbering or needs it, so a reader cannot do anything with "J3.5".

The fix is to drop the parenthetical range from the class comment and the "J3.x:" prefix from each method comment. Each remaining sentence then needs a capital first letter. For example, "the cart from the top bar, by merchant" becomes "The cart from the top bar, by merchant", and "in edit mode…" becomes "In edit mode…". The comment for changeQuantity begins with "+ and −", so it stays as it is. In the multi-line checkout comment, only the first line changes.

I considered keeping the codes and documenting them somewhere. I chose not to. The test method names and the plain sentences already identify the scenarios, and a second naming scheme would only drift away from them. Removing the codes is the smaller and cleaner step.

The same cleanup goes into the sibling suites. RechargeTest uses J6.x and OrderTest uses J4.x. In RechargeTest, one comment links two scenarios: "J6.1 left unpaid…, then J6.3". Deleting the codes there would leave a broken sentence, so it needs rewording to something like "A recharge left unpaid…, then paid from the recharge orders". Any other suite that uses the same prefixes probably needs the same treatment, and I should search the test tree for the "J" pattern.

None of this changes behaviour. Only comments change, so no test needs adding or changing. The check is that the suite still compiles and passes exactly as before. I also want to confirm that the seed data described in the class comment is left untouched: the accounts, prices, stock and balances.